When an order cell is tapped, the click listener opens the order detail fragment through a separate generic navigation helper, not the push-notification navigation path. The detail screen should open through that path, still pushed at the top with the order attached.

Right now the handler builds a new fragment, f2, and puts gqlOrder into its Bundle under the key "order". It then calls NavigationUtils.navigateToTarget with f.requireActivity(), f2 and PushTarget.Top. That is the only use of NavigationUtils here, so its import can go once the call moves to PushNotificationParser. The fragment, the bundle key and PushTarget.Top stay as they are.

The new call passes an instance of com.zentevia.asiaplay.R as its first argument instead of the activity. That form is unclear, and I need to check what the PushNotificationParser entry point really expects there. It also no longer goes through requireActivity, so a detached fragment won't throw at this point in the same way. I still need to confirm how PushNotificationParser resolves where to push and whether it lives in this package or needs an import. A test should check that tapping the cell pushes f2 at PushTarget.Top and that its arguments carry the order under "order".